The API-level checks in the display code use bare numbers such as 11, 14 and 16, both in version comparisons against Build.VERSION.SDK_INT and in @TargetApi annotations. A reader has to remember which Android release each number means, and the numbers are easy to mistype. These checks should name the release they refer to, so the intent is readable at a glance. This applies across GLView and MainActivity. Runtime behaviour on every device must stay exactly as it is.

In GLView, start and SetFileInfo carry @TargetApi(11), and the system UI visibility listener on mVideo is guarded by SDK_INT >= 14. MainActivity uses the same bare numbers. Its theme selection checks 14. HideBar and ShowBar check the ranges 11 up to but not including 14, then 14 and up, with a further check for 16 in HideBar. Each number has an existing Build.VERSION_CODES constant: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. Swapping each literal for its named constant is purely a readability change. The constants are compile-time ints, so the compiled comparisons stay identical.

I could add my own helper or constants. The platform constants are the standard vocabulary, though, and they already match the comments that talk about "API 14" and "API 11-13". The main risk is a slip while mapping a number to its name. The upper bound in HideBar and ShowBar has to stay a strict "less than ICE_CREAM_SANDWICH" so that API 13 still only dims. I will also check that Build is imported where it is newly used in the annotations. A rebuild plus a quick look on one pre-14 and one post-16 device, or emulators, should confirm that the bars and the theme behave as before. Other files with bare API numbers probably deserve the same pass and still need a look.